The leader list request in XiangZhengMode calls its callbacks inconsistently. On success, onSuccess is posted to the main thread but onFinish runs at once on the background dispatcher, so onFinish can arrive before onSuccess. The failure callbacks don't run on the main thread at all. Callers that touch UI or that rely on onFinish coming last can break or crash. Separately, parsing a news item crashes if IsPic or IsAtlas holds a non-numeric string, because that error escapes the JSON exception handling. I want every callback delivered on the main thread, with onFinish always last. I also want bad numeric fields to fall back to their defaults and not crash.

Right now the getTopicLeaderList result is handled inside a coroutine that runs on a background dispatcher. In the Success branch only callbackInterface.onSuccess goes through a fresh GlobalScope.launch(Dispatchers.Main). The onFinish call right after it runs immediately on the background thread, so the two are unordered and often reversed. ApiError, NetworkError and UnknownError build a failure XhnRmtLeaderListBean with null data and a message. They then call onFailure and onFinish directly on the background thread. The comment in the code even admits this ordering problem.

The fix is to move the whole when block inside withContext(Dispatchers.Main). Then every branch runs sequentially on the main thread, and onFinish naturally follows onSuccess or onFailure. I prefer this to the pattern the code already suggests, which is wrapping each callback in its own GlobalScope.launch(Dispatchers.Main). Separate launches would each need care to stay ordered. withContext also suspends the calling coroutine, so any work after the when still sees the callbacks finished. It needs the kotlinx.coroutines.withContext import. The failure-bean construction stays as it is; only the thread it runs on changes. Building those beans on the main thread is trivial work.

One thing to check is that the enclosing coroutine is still launched with a background dispatcher, so the network call itself stays off the main thread. The call to getTopicLeaderList sits before the withContext, and as the code stands it runs on a background dispatcher, so that doesn't change. Callers that previously got onFailure off the main thread may have been posting to the UI themselves. That still works, just redundantly.

For the parsing code, IsPic is parsed only when the string is non-empty, via Integer.parseInt. IsAtlas is parsed unconditionally. A non-numeric value throws NumberFormatException, which the surrounding JSONException catch doesn't handle, so the exception escapes the parser. An empty IsAtlas throws too. I'll use toIntOrNull for both and assign only on a non-null result, so empty or garbage strings leave the field's default alone. That matches the existing intent for IsPic and extends it to IsAtlas. getString itself can still throw JSONException when the key is missing, and that stays covered by the existing catch. IsBigPic is still read with getInt, which throws JSONException on a bad value, so it's already inside the handled path.

One edge case: toIntOrNull accepts a leading sign, much like parseInt, so valid numeric input parses the same as before. Whitespace-padded numbers now silently keep the default rather than throwing, which is the lenient behavior I'm after.

Tests should pin a few things down. Each response variant should invoke its callbacks on the main thread, and onFinish should come strictly after onSuccess or onFailure. Failure beans should still carry a null list and the expected message. On the parsing side, IsPic and IsAtlas given "", "abc" and "1" should leave the defaults for the first two and set 1 for the last. Parsing should carry on through the remaining fields without an exception.